Gallery scroll tracking for sponsored photo rows reports the wrong page index. The value stored as the scroll index is the pager's scroll state, not the page the user landed on. Tracking should report the actually selected page so analytics reflect real gallery position.

For kind 0, PageChangeDispatcher ignores onPageSelected completely. In onPageScrollStateChanged it writes the incoming int into ElementPageViewModel.scrollIndex and then calls SponsoredPhotoRowModel.trackGalleryScroll. That int is the scroll state (idle, dragging or settling), not a page position. So scrollIndex ends up holding a state code, and trackGalleryScroll probably reports that state code as the gallery position.

The fix is for onPageSelected to write the page index i into scrollIndex for kind 0. onPageScrollStateChanged should then stop writing to it and only trigger tracking, which reads the index already stored. Tracking stays tied to the scroll-state callback, so it still fires when a scroll happens, but the index now comes from the right place. One edge case: if a state change arrives before any selection, scrollIndex keeps whatever default the model holds. Whether that is acceptable still needs a look. Other kinds keep forwarding both callbacks as before. A test should swipe to page N and check that tracking receives N rather than a scroll-state constant.